When fetching a waiter's pending requests or assigned tables fails in the database, the app quietly shows an empty list, so callers can't tell "nothing there" from "query failed". Rejecting a relationship can also overwrite one that is no longer pending. Failures should surface, and rejection should only affect pending requests.

In MeseroManager, the pending-requests query catches any exception, logs it and returns emptyList(). The assigned-tables query logs and falls through, so it returns whatever partial mesas list it had built. A caller sees an empty screen with no error. I'll rethrow after logging in both catch blocks and keep the finally blocks that close resultSet and statement, so cleanup still happens. Returning a nullable or result wrapper would also work, but every call site would need changes. Rethrowing makes callers that expected a list handle the exception, and those need a look. The same swallowing pattern in DomiciliarioManager's pending-request search gets the same treatment.

The reject UPDATE filters only on id_relacion, so it can flip an accepted relation to 'rechazado'. I'll add estado = 'pendiente' to the WHERE clause. The row count will then be zero for non-pending relations, and whatever reads that count probably has to treat zero as "not rejected". Tests should pin down three things: a failing query propagates rather than returning empty, rejecting an accepted relation leaves it unchanged, and rejecting a pending one still works.